Failure reporting is inconsistent across the presenters. Some error handlers pass the listener the raw exception message, which can be null, so the UI may show an empty or "null" error. Other handlers, in the same class or in sibling presenters, pass the text built by AppConstant.getErrorMessage. Every network failure in the discovery, course, coach, "me" and upload screens should report its error the same way, so users always get a usable message and no listener ever receives null.

In DiscoveryPresenter, the first request's error consumer already calls listener.onFailure(AppConstant.getErrorMessage(throwable)) and then mView.errorLoading(). The other handlers further down, including the one the comments tie to releaseDynamic, call listener.onFailure(throwable.getMessage()). Throwable.getMessage() can return null, so on those paths onFailure may get null. The existing comments say so, which means the split is known rather than intended. The same raw-message pattern shows up in MainMePresenter, CoachPresenter, MainDiscoveryPresenter, MainCoursePresenter, UpLoadPresenter, OpenClassPresenter and TeacherDetailsPresenter. In those classes, usually only one method or none goes through AppConstant.

I'm routing every failure through AppConstant.getErrorMessage rather than adding null checks or defaults at each call site. That helper is already the pattern some handlers use, and it keeps the wording in one place. The view-side calls stay as they are: errorLoading stays in DiscoveryPresenter and hideLoading stays elsewhere. UpLoadPresenter still only hides the loader on failure, so its comment about the missing error state stays true. I'll keep that comment and drop only the part about a null message. MainDiscoveryPresenter, MainCoursePresenter, UpLoadPresenter and OpenClassPresenter don't import AppConstant yet, so they need the import. Comments that describe the old split have to be rewritten, and the one in TeacherDetailsPresenter claiming only getCTDB uses the helper becomes wrong. I still need to check that getErrorMessage never returns null itself, including for exceptions with no message.

A test should feed each presenter's model an error whose getMessage() is null. It should then assert that onFailure receives exactly what AppConstant.getErrorMessage produces for that throwable, and that the same view method as before runs.